When the app asks for a non-forced (flexible) store update, no update prompt appears if the store allows flexible updates but not immediate ones. Separately, if the update check itself fails, the app still reads its result and may act on it. The update prompt should appear only when the requested kind of update is allowed, and a failed check should start nothing.

Today updateAppFromStore gets the appUpdateInfo task and attaches addOnCompleteListener. That listener also fires when the task fails, and its body reads info.result anyway, which is wrong for a failed check. The gate is also wrong. The flow starts only if isUpdateTypeAllowed(AppUpdateType.IMMEDIATE) is true, even when isForce is false and FLEXIBLE is then passed to startUpdateFlowForResult. So a flexible-only update never prompts, and a flexible request goes through on the strength of a check for a different type.

I'll switch to addOnSuccessListener so only a successful check reaches the availability test. I'll also make the allowed-type check use the same type that gets requested: IMMEDIATE when isForce, FLEXIBLE otherwise. Keeping the two type choices identical is the point. The acceptance of DEVELOPER_TRIGGERED_UPDATE_IN_PROGRESS stays as it is, so interrupted flows can still resume.

Tests should cover two cases. With only FLEXIBLE allowed, a forced call shows no immediate flow. A failed check, for example with an install error code set, shows no confirmation dialog. A related test about a download finishing after the activity is destroyed probably touches other code that still needs a look.